The request code constants for photo picking in CommentActivity and MineInfosActivity are prefixed "PHONE" when they are about photos. A reader could take them for phone-number or call requests. Rename them so the names say they concern the photo gallery and the crop step.

In CommentActivity, the photo picker is launched with startActivityForResult using the request code PHONE_REQUEST_GALLERY, which has the value 0. onActivityResult then matches the same constant to handle the picked images. The flow has nothing to do with phones. The doc comment already calls it the request code for the photo picker, so the name disagrees with its own comment. MineInfosActivity has the same misnaming with PHONE_REQUEST_GALLERY = 2 and PHONE_CUT = 3, used for the avatar pick and crop. I rename them all to PHOTO_* so the two screens stay consistent.

This is a pure rename. The values stay 0, 2 and 3, so the pairing of the launch code with the result code is unchanged. The rename has to reach every launch site and every case label in both activities, or the build breaks. The compiler is therefore the real check. A quick manual run of picking a comment photo and picking and cropping an avatar can confirm the results still reach their cases.